The three bottom sheets on the checkout screen (address picker, sending-method picker, delivery-interval picker) get their drag handles from helper composables with misleading names. Something called a divider, a spacer and an empty slot all actually draw the standard Material drag handle. Anyone reading the sheet code expects a divider or nothing at all, and could "fix" the wrong thing or reuse a helper for the wrong purpose. Give each helper a name that says what it draws and which sheet it belongs to. What renders on screen should not change.

In CheckoutSheets, each ModalBottomSheet passes a dragHandle lambda that calls a small internal composable: the address picker uses dividerContent, the method picker uses spacerContent, and the delivery picker uses emptyContent. All three bodies are the same call to BottomSheetDefaults.DragHandle(), opted into ExperimentalMaterial3Api. The names describe a divider, a spacer and an empty slot, which none of them are. Read only at the call site, a sheet with "emptyContent" as its drag handle looks like it has no handle at all, and that is not true. This is a naming problem, not a behaviour problem.

I'm keeping three separate helpers rather than folding them into one shared drag-handle function or passing BottomSheetDefaults.DragHandle() inline. They are internal, and each is a natural place to style one sheet's handle later. Keeping the per-sheet split keeps the change to a rename. So they become addressSheetDragHandle, methodSheetDragHandle and deliverySheetDragHandle, and each call site is updated to match. The delivery helper is written with an expression body while the other two use block bodies. I leave that as it is, since it doesn't affect the return type in a way that matters to the dragHandle slot.

Because the functions are internal, other code in the same module might call the old names, and so might previews or UI tests. I still need to search the project for dividerContent, spacerContent and emptyContent before I'm confident nothing else breaks. Names that generic could also clash with unrelated symbols elsewhere, so the search results need reading, not just counting. There is a KDoc block above the first helper, ending just before its annotations. If it mentions the old names or calls these dividers or spacers, its wording should be brought in line too.

Rendering should stay identical, because every helper still draws BottomSheetDefaults.DragHandle(). If there is a screenshot or Compose UI test for the checkout sheets, it should still pass unchanged. A useful check is that each of the three sheets, once opened, still shows a drag handle, so a later edit cannot quietly swap one for empty content.